The plug node view treats free cooling as up to date whenever it is already shown as on (mode 1), even after free cooling has been switched off. The view should report pending changes whenever the displayed free-cooling state no longer matches the actual one, in either direction, so it refreshes.

Today hasPendingChanges returns false when the switch matches the data service state and either mode is 1 or free cooling is off. That covers only one mismatch. If free cooling is on while mode is not 1, it reports pending. But if mode is 1 and free cooling has since been turned off, the condition still passes and the view claims to be current, leaving a stale free-cooling display. The check really asks whether the shown state equals the actual state. So I compare (mode == 1) to getFreeCoolingMode().isOn() for equality instead of adding another special-case branch.

The Javadoc needs updating to say "differs from the one shown" instead of describing only mode 0. The plugSwitch comparison against the data service stays as it is. Tests should cover all four combinations of mode and isOn while the switch state matches. Pending should be false only when mode 1 goes with on and mode 0 goes with off. A mismatched switch should still give pending. Whether mode ever holds values other than 0 and 1 still needs a look, because any value other than 1 now counts as "not shown".